Several FieldStruct convenience setters hand their value to the typed setters, but their signatures do not declare the checked exceptions those setters can raise. This covers storing a Date through set, a Boolean or ValueList3 through setValue, and a list through setList. Callers should see these failures in the signatures and handle them or pass them on, not have them hidden or blocked.

Right now set(name, Date) forwards to setDate, setValue(name, Boolean) forwards to setBoolean, and both setValue(name, ValueList3) and setList forward to setTable. None of them declares a throws clause. The delegates probably throw checked exceptions now, so these wrappers have to declare them. I could catch and wrap the exception in an unchecked one inside each wrapper. I'd rather not, because that loses the typed failure, and many callers already deal with DataException. So I declare DataException on set(Date), setValue(Boolean) and setValue(ValueList3), and DataException2 on setList.

setValue(ValueList3) and setList both call setTable, yet they would declare different types. I need to look at what setTable really throws and whether one type covers the other. set(name, Boolean) still calls setBoolean with no throws clause, and that also needs a check. The new clauses ripple out to callers: ReceiptDocumentBuilder, the bulk delete SQL builders, PaymentFormKey, VatRateQueries, UnitQueries and CustomerSql each gain a throws clause. A test should confirm that a failure inside setTable reaches a setList caller as the declared exception and is not wrapped.